The cosmetic catalogues (skins, auras, emotes) are never loaded during common setup, so on the server side they stay empty. Features that rely on them, such as granting or listing cosmetics, cannot find anything. The catalogues should be read from the mod's bundled JSON when the mod starts.

Right now the common setup's enqueued work only calls QuestGuideService.init() and ConfigManager.load(). The skin, aura and emote registries read their definitions from JSON files shipped inside the mod, but nothing on the common path triggers that read. Server-side code that looks up cosmetics therefore probably works against empty catalogues. The client bootstrap gets the same three loads in its own clientSetup for screens and rendering. That only covers the physical client, so a dedicated server still needs its own call.

I'm adding SkinRegistry.load(), AuraRegistry.load() and EmoteRegistry.load() after the config load, inside the same enqueueWork block, so they run on the main thread with the other startup work. In singleplayer both setups run, so each load may happen twice. I still need to check that load() replaces its contents rather than appending to them. A test should confirm the registries are populated after common setup on a dedicated server, and that a double load leaves no duplicate entries.